Click and show tracking calls are spread over several entry points: a lowercase `clickTracker` instance, a `shared` instance, and static helpers on `EventTracker`. Callers reach the same tracking through whichever one they happen to use. All tracking should go through the single `EventTracker.ClickTracker` entry so call sites are consistent and easier to maintain.

In this adapter, two places report block tracking. The item-click handler passes the page title, block name, type, style, the 1-based position, and the optional album name, album id and video id. The display-stat callback passes only the page title and block fields. Both go through `EventTracker.clickTracker.track`. Other callers use `EventTracker.ClickTracker`, `EventTracker.shared`, or plain `EventTracker.trackClick`. That spread is the problem: the same event is reached by different names, which makes the code hard to follow and maintain.

I route both calls to `EventTracker.ClickTracker.trackClick` with the arguments unchanged. The 1-based position and the null defaults for non-SeriesView2 and non-HotVideoItem items stay as they are. A larger redesign is not needed, so I keep the rename mechanical. Every other caller needs the same move, and some also need matching renames, such as `EventCounter.recordShow` becoming `countEvent`. A test should check that both overloads still send the same fields, the 1-based position included.